ResourceResolver, the helper that reads colors, drawables, dimensions and text appearances from styled attributes, currently calls into classes and fields with opaque names like a_2, x0_2 and k_2 (for example a_2.a, x0_2.s and k_2.V5). Nobody can tell from the code which resource lookup or attribute index each one means. That makes it hard to review, debug or change. I want this class to call the standard AppCompat and Material Components APIs and styleable tables directly, under their real names, with exactly the same resolution behaviour as today.

The color and drawable resolver methods follow the same pattern. resolveColorStateList checks whether the attribute has a value and reads its resource id. If the id is non-zero, it asks a_2.a for a ColorStateList and returns it when it is not null. Otherwise it falls back to the array's own value. resolveColorStateListCompat does the same through an x0_2 wrapper, using its s, n and c methods. The drawable path uses a_2.b. resolveDimensionFromStyle obtains styled attributes with k_2.V5 and reads index k_2.W5 into a TypedValue before recycling. The logic is fine. The problem is that these names say nothing.

From how they are used, a_2.a and a_2.b are AppCompatResources.getColorStateList and getDrawable. x0_2 is TintTypedArray, where s, n and c are hasValue, getResourceId and getColorStateList. k_2.V5 and W5 are R.styleable.TextAppearance and R.styleable.TextAppearance_android_textSize from the Material R class. I could keep the indirection and add comments, or wrap the calls in local helpers with readable names. But that only adds another layer over APIs that already have clear names. Calling them directly is simpler. It also matches the same kind of cleanup in neighbouring code, such as using Glide's Preconditions and Material's AnimationUtils.lerp.

The resolution order has to stay identical. That means checking hasValue first, skipping a resource id of 0, and returning the AppCompat result only when it is not null before falling back. The styleable index needs the most care. If I pick the wrong TextAppearance index, the code still compiles but quietly reads a different attribute, so I must confirm it is the android:textSize entry. The file also imports the Material TextAppearance type, probably for helpers further down that take one. resolveColorStateListCompat changes its parameter type to TintTypedArray, so every caller that currently passes an x0_2 needs a look to make sure it passes a TintTypedArray.

Tests should cover several cases. For resolveColorStateList, a reference to a selector resource should come back as that ColorStateList. A plain color value should fall back to the array's value. The compat variant should give the same results through a TintTypedArray. A drawable reference should resolve through AppCompat. Finally, resolveDimensionFromStyle with a non-zero text appearance style that sets textSize should read that size from the right index.